Article screens have no shared way to show an article's genres. Each screen would have to assemble its own genre line. I want one reusable composable that shows the genres as a single comma-separated line, optionally capped to a count, with the caller choosing style and color. Each genre should be tappable when the caller supplies a handler, so users can jump to that genre.

ArticleComposables already holds static, JvmName-annotated composables that other code calls with loosely typed parameters. I am adding a genre line in the same style. It takes the Article, an optional callback that receives the tapped Genre as Any?, a style that can be either the wrapper T0.Q_2 (whose real field holds a TextStyle; the name itself is unclear) or a plain TextStyle, a packed Long color, and a count. When the style is null or unrecognized, it falls back to LocalTextStyle.current.

I build a single AnnotatedString instead of a Row of separate Texts, so the line wraps naturally and the ", " separators sit between labels. With a handler present, each label is wrapped in a LinkAnnotation.Clickable. Without one, the text is plain. The label uses localizedName, then name, then an empty string. A count of 0 or less means all genres, and null genres means an empty line.

Callers still need wiring, and I still need to confirm that the color round-trip through toULong matches how the other helpers pack colors. Tests should pin down truncation, the separators, the name fallback, and that a tap delivers the right Genre.